Several methods in the recording controller copy a field such as the video encoder or the audio recorder into a same-named local variable, then work through that copy. This shadows the field, adds clutter, and makes readers stop to check whether the local and the field can ever differ. The same pattern appears in the encoder-config task, the audio player's error listener and the camera manager's sensor handling. The goal is to make these methods read and write through the fields directly, with no change in what gets configured or started. This keeps the code easier to review and maintain.

In setVideoParams, once videoEncoder is non-null, the method copies this.videoEncoder into a local of the same name. It then sets bitrate, targetFrameRate and hardwareEncode through that local, while encodeWidth, encodeHeight and sharedBuffer are static and already go through VideoCameraManager. The preview-start path does the same thing. It aliases the encoder, and it also copies videoStopCode into a stopCode local that is used only once. Then it either stores the code into VideoCameraManager.frameCount and enables sending, or calls resetInitParams when extraData is null. The audio start path aliases audioRecorder, assigns ten settings from the controller and forces liveMode off when outputType is 0. None of these locals does anything. Each one shadows a field, and a reader has to confirm it is never reassigned before trusting it.

I plan to remove the locals and write this.videoEncoder, this.audioRecorder and videoStopCode at each use. I could instead keep one local and give it a distinct name. That would still leave two names for the same object in short methods that already check the field for null just above. It would also not match the other places I am cleaning up. Every assignment and every call stays in the same order with the same values, so I expect no change in behaviour.

The one real difference is that each access now reads the field again instead of reading a snapshot once. In a single thread this makes no difference, because nothing in these blocks reassigns videoEncoder or audioRecorder. If another thread can null out or replace either field while one of these methods runs, the repeated reads could see different objects. I have not confirmed whether that can happen, so I need to check where these fields are cleared. The same applies to sensorListener in VideoCameraManager and to player in AudioPlayer.

The same cleanup belongs in the related classes. EncoderConfigTask's run should pass this.controller.encoderConfig straight to cameraView.setEncoderConfig. That also lets the import of EncoderConfig go, since it is no longer used there. In AudioPlayer's onError, the AudioPlayer.this alias can go in favour of the outer player field and start(). The anonymous listener has no player field of its own, so the name should still resolve to the outer instance. The mediaPlayer parameter has a different name and does not get in the way. In VideoCameraManager, the sensor start after startPreview and stopSensor should use this.sensorListener directly. That includes passing this.sensorListener as the listener argument to registerListener and unregisterListener.

Since this is meant to change no behaviour, the tests should pin down the existing outcomes. After setVideoParams, the encoder should carry the given bitrate, frame rate and hardware flag. Starting the video should set frameCount to the stop code and enable sending when hardwareEncode is true or useFilter is false. Otherwise it should call resetInitParams only when extraData is null. Starting the audio should copy every controller setting onto the recorder, and liveMode should end up false whenever outputType is 0.